The web extension's classes, including the router interceptor group, run their parameter null checks through helpers with unclear short names like `h.e0.d.n`. The module should use the standard Kotlin runtime API instead, so it builds and runs against a normal Kotlin standard library.

Today `RouterInterceptorGroup` guards its inputs with `n.g(value, "name")` from `h.e0.d.n`. That happens in `add` for `routerInterceptor`, and in `intercept` for `context` and `router`. The same helper appears in the console messager group, the error handler group and the JsApi classes. `JsApiManager` also uses `o`, `a` and `w.a` for its posted task. These names probably do not resolve against a stock kotlin-stdlib, so the clean fix is to point every call at the real runtime names. That means `Intrinsics.checkParameterIsNotNull`, and `Lambda`, `Function0` and `Unit.INSTANCE` in `JsApiManager`.

I keep the runtime check rather than switching to `Objects.requireNonNull` or dropping it. That way a null argument still fails with the parameter name in the message, the way Kotlin callers expect. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I still need to confirm the project's stdlib version provides it. Nothing else in the class changes: `add` still inserts at index 0, so a later interceptor takes precedence.

A test should check two things. Passing null to `add` or `intercept` must throw with the matching parameter name. The most recently added interceptor must be consulted first.